The new Robolectric tests (the lock screen and settings screen tests, and probably others) all need the app in a signed-in, connected state first. Today nothing shared gets them there, so each test would have to repeat the first-start sign-in itself. I want one helper in the test utilities that signs in anna's account the way the first-start sign-in form does. It should return only once the client is connected.

The test utility file holds `forgetWorkManager` and a polling `waitFor(timeoutMs, state, condition)`. It has no way to bring the app past its first start. On a fresh app the client's state holder waits in `SyvolixClientState.FirstProfileCreation` until a profile exists. What the sign-in form does is insert a `ProfileEntity` and tell the state holder `SyvolixClientEvent.Initialized`. I will do the same from the test: get the state holder through `app.syvolixClientBuilder.dependencies.stateHolder`, wait for `FirstProfileCreation`, insert anna's profile ("Home", "anna@syvolix.test", active) through `profileDao().insert`, fire `Initialized`, then wait for `Connected`. Going through the real state machine is better than setting state directly, because the connection path also fills in the locations and channels that the tests later count and show.

The insert runs on `Schedulers.io()` and I use `blockingGet`, because Room probably rejects main-thread access and the event must not arrive before the row exists. Both waits get 20 seconds and report the current state if they time out, so a connection that hangs reads clearly in the failure. The lock screen test and the settings screens test call this helper. They should show it ends in `Connected` before they lock the app or open screens.